Two problems in the checklist callbacks. When deleting a checklist category item returns a body that is not valid JSON, Gson throws and the app crashes instead of reporting a failure. Also, network failures in the category-update callback and in a later callback both report the error code -21, which is shared with other calls. Each should report its own distinct code so failures can be told apart.

In the delete-item success path I read the body with BlCommon.readInputStream and hand it straight to a lenient Gson parse into PWBaseResponse. The code after it already checks for null and takes a failure branch, but a malformed or non-JSON body makes fromJson throw rather than return null, so the exception escapes the callback. The smallest fix is to wrap the parse in a try/catch that yields null. That reuses the existing null branch instead of adding a separate error path. Catching Exception broadly is acceptable here because any parse problem means "no usable response". A test should feed a garbage body with a success status and check that the failure handling runs and nothing throws.

Separately, the onFailure of the category-update callback and of the callback further down both call handleError with -21 as the first argument. That value is probably shared by other requests, which makes the reported errors ambiguous. I am giving them -26 and -55 and leaving the -2 and -999 arguments as they are. I still need to confirm that these numbers are not already used by other callbacks.